In the folder list, folder cards have no working actions. The sidebar's folder entry lets me rename a folder, change its colour, move it or send it to trash, but the same folder shown as a card in the main list offers none of these. The screen already hands the list its rename handler, the notebook repository and its batch move and delete handlers, but they never reach the cards. I want the card's rename, colour, move and trash dialogs to work the same way they do in the sidebar, so folders can be managed from either place.

The `FolderListContent` constructor accepts `onRenameFolder`, `controller` and two more handlers in the slots it calls `onFolderColorChange` and `onDeleteFolder`. It probably never keeps any of them, since it has no fields by those names. When it builds `FolderItemContent` for `childFolders`, it passes only the folders, the press counter, `onOpenFolder` and the selection and pressed states. The card is then drawn by `NotebookScreens.folderCard` with nulls where its actions would go, so its dialogs have nothing to call.

The slot names are misleading. The screen fills those two slots with its `onBatchMove` and `onBatchDelete`, which act on a set of keys, not with a colour handler or a single-folder delete. I'm renaming them to say what they carry and keeping all four as fields. The order stays the same, so positional callers don't need to change. I'm not adding a parallel set of per-folder callbacks to the screen. I'd rather build the card's handlers the way the sidebar's `FolderItem` does: rename by id, colour and the excluded-folders list over the repository, and move and trash as a batch move or delete of this one folder's key. Then `FolderItemContent` can render through `SidebarKt.FolderItem` with an `ActionHolder`, and both surfaces behave the same.

`FolderItemContent` also needs the full `folders` list, not just `childFolders`, so the move dialog can work out which targets to leave out. It casts `controller` to `NotebookManager`, so I still need to check that the screen always passes one. An empty `childFolders` still adds no items, and the system and path rows above should render as before. A test should check three things: rename from a card reaches `onRenameFolder` with that folder's id; move and trash call the batch move and delete with exactly that folder's key; and the move dialog's exclusions match the sidebar's for the same folder.